When a player uses any part of the placed biplane structure, the biplane entity spawns and the player mounts it. The other parts break, but the block that was clicked stays in the world. Using a part should remove the whole structure, the clicked block included, so the plane replaces the blocks and no stray part is left behind.

Right now the use handler spawns the BiplaneEntity and mounts the player. It then calls cascadeBreak(world, pos) to consume the structure and returns success. The class doc already says use "breaks the structure's other parts", and the behavior matches that: the cascade leaves out the triggering position. So the part the player clicked survives as a lone block next to the new plane, which half-defeats the point of not duplicating the blocks.

I want to keep cascadeBreak as it is. Its skipping of the origin is probably deliberate for other callers, such as breaking by hand, where the origin block is already being removed. Changing it could double-break or double-drop there. So after the cascade, the use path removes pos on its own through world.method_22352(pos, false), with drops off, because the plane now stands in for the blocks. I'll also update the class comment.

A test should use a non-main part and check that every structure position, the clicked one included, ends up as air. It should also check that exactly one entity spawns and that no item drops appear.